Code that deals with the connected TV needs two shared values that ClientConfig does not hold today. One is the TV app's device id, taken from its login packet. The other is a fixed action name sent with each device report from the search. NetworkUtils now lives in a util.net package, so ClientConfig's import has to point there.

ClientConfig is already a holder of static client state. It has mainPackageName, and it has a lazy init that needs AppContext.mContext to be set. It still imports NetworkUtils from com.braderio.m9ikandian.util. Other classes such as BoxManager now import it from util.net, so this file has to move with them or it won't compile.

I'll add a mutable static tvDeviceId, filled when the TV's login packet arrives. I'll also add a final deviceEventType, "searchDevice", for the search reports. Putting them here keeps them next to the other client-wide values instead of scattering literals. It also fits how AppGlobals is growing its own login-packet fields. tvDeviceId stays null until a login packet is read, so readers should probably handle null. A test should check that the constant is exactly "searchDevice". I still need to find the code that sets and reads these fields.